The paging placeholder items, such as the initial loading item, no longer compile against the list library's `IdentifiedItem`, which is now generic and uses different member names. Bring them back in line with that contract so the paged lists build again and keep diffing and stable ids as before.

Today `InitialLoadingItem` implements a non-generic `IdentifiedItem`. It overrides `id` and `stableId` as properties and compares content through `isSameContent`. The interface now takes a type parameter and expects `getId()`, `adapterId()` and `same(item)`. Other implementers such as `PlaceholderItem`, `TemplateItem` and `FeedItem` already follow that shape or are moving to it, so this object fails to compile. I pick `IdentifiedItem<Any>` because the id is a plain string constant and the other paging items use `Any` too. The values stay exactly the same: the id string "InitialLoadingAdapterItem", its hashCode as the adapter id, and equality for content comparison. Since it is an object, `this == item` is still an identity check.

The sibling paging items, `LoadingItem`, `InitialErrorItem` and `LoadMoreErrorItem`, need the same migration. Probably any callers that read `.id` or `.stableId` on these items also need a look. A test should confirm that `adapterId()` equals the string's hashCode and that `same` holds only for the object itself.